In PackageInfoSupplier, the AdsManager dependency is called appContext, but the class only uses it to submit the package-info task. The name misleads readers into thinking it is a context. It should be named for what it does, matching how other classes name their AdsManager.

Right now PackageInfoSupplier keeps an AdsManager in a public field called appContext, and get() calls appContext.submit(new PackageInfoTask(this)). It is never used as a context. It is only the thing that runs the PackageInfoTask and hands back an AdFuture. ResponseFetcher has the same problem: its AdsManager is called retryPolicy but is passed as the executor to FutureUtils.transformFuture. I'm renaming both to executor so the name matches the role and reads the same across classes. A narrower name tied to submit seemed worse, because "executor" already describes what the object does.

Behavior should not change. The constructor argument order, the nullable packageInfo, and what get() does all stay as they are. The field is public, though, so any code that reads supplier.appContext directly, possibly PackageInfoTask or wiring code, has to switch to the new name. I'll search for those uses. No new test is needed beyond confirming that get() still submits through the injected AdsManager.